HomeFragment has accumulated a few bits of dead or redundant code. The Instagram link is assigned twice in a row when parsing the social config. A filter button's click handler loads a string resource it never uses. The Telegram button copies its URL into a local before opening it. These should be tidied up without changing any behaviour.

Right now the social-config parsing reads the first element of array_Social and stores "insta_id" into AppConfig.instagramLink twice in succession. The second identical read does nothing except repeat a JSON lookup, so I drop one. In the onClick that starts activity_filters, a local `type` is filled from R.string.Txt13, but the intent only carries the title from R.string.Txt8. `type` is never read, so I remove it along with its separator comment. The Telegram click handler copies telegramChannel into a local `url` only to pass it straight to AppUtils.openLink, so I pass the field directly.

None of this should change what runs. The Telegram button still opens the same channel, and it still reads the field when clicked. The filter intent still gets the same toolbar_title extra, and the other AppConfig fields are assigned as before. I'm not reaching for anything broader, like refactoring the deprecated getDrawable calls, because this is meant to be a pure cleanup. A quick manual check that the social buttons, filters and Telegram link still behave the same is enough.